The car type picker and its sibling pickers are written against a dialog base class and methods with unclear single-letter names: `p`, `a(...)`, `b()`, `i()`, `g(...)`. These do not match the public `DialogFragment` API in the support library. The code is hard to read and probably will not build or override correctly against the real support library. I want these dialogs on the standard support `DialogFragment` API. Their behaviour must stay the same: title, soft keyboard, search, and dismiss-then-notify on selection. That makes them maintainable again and lets them work with the library as published.

CarTypeDialog extends `android.support.v4.app.p`. It builds its UI in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the dialog window through `b()`, reads its bundle with `i()`, and stores the bundle in `newInstance` with `f.g(args)`. It closes itself with a no-argument `a()` before calling `listener.onCarTypeSelected`. The names are unclear. `a` is overloaded for two unrelated jobs, so a reader can easily mistake the dismiss call for a view factory. None of these names appear on the public `DialogFragment`, so `@Override` on `a(...)` probably has nothing to bind to when built against the real support library.

The fix is a straight mapping to the documented API. The class extends `DialogFragment`. The view method becomes `onCreateView`. `b()` becomes `getDialog()`, `i()` becomes `getArguments()`, `g(args)` becomes `setArguments(args)`, and the no-argument `a()` becomes `dismiss()`. I could instead keep the short names behind a small local base class that forwards to the real ones, but that keeps the confusion and adds a layer for no gain. Renaming at the call sites is clearer, and the comments in the file already describe the real lifecycle.

Behaviour should not move. The window feature request still comes first in `onCreateView`, before anything else runs, which the existing comment calls for. `carTypes.addAll` still runs before the adapter is built, because the adapter holds that same list. The keyboard is still forced visible only when `requestFocus` succeeds. `getDialog()` can return null if the fragment is ever embedded rather than shown as a dialog. The current code has the same exposure through `b()`, so I keep the existing flow. The listener is still used without a null check, so callers must still call `setListener` first.

The same mapping has to go into CityDialog, CountryDialog and NationalityDialog, which share this structure. CountryDialog's database call also moves from `getAll` to `queryAll`. Other callers probably still need a look. A test should check three things. First, `newInstance` arguments come back through `getArguments` with the title and car type list. Second, `onCreateView` runs when the dialog is shown and fills the list. Third, picking an entry dismisses the dialog and calls `onCarTypeSelected` exactly once with that entry.